Character status values are hard-coded as bare integers (1, 3, 4, 5, 6) throughout the combat surface and the post-battle screens. Reading or changing status logic means remembering what each number means, and a typo can silently break deaths, revivals or squad counts. Status checks and updates should use shared, named values so intent is clear and consistent across the game, with no change in behaviour.

In the combat surface, two places handle a downed good guy. When `gcsm.gameCharacter.Status == 3`, the code calls `mDbGameAdapter.updateCharacterStatus(..., 5)`, removes the character from `mGoodGuys`, clears its sprite and sets splatter 6. One of those places also requires `HP <= 0`. The same raw 3 and 5 show up in the victory, loss and engine screens, next to 1, 4 and 6. Nothing ties those numbers together, so the combat code and the screens that read its results can drift apart without anyone noticing.

I'll use the named constants in `Codes.CharacterStatus`: STATUS_ACTIVE for 3 and STATUS_DEAD for 5, plus the main-character, ready and fallen values elsewhere. I prefer a central holder over local constants in each class, because the combat surface writes a status that the victory and loss screens later read. Both sides need one definition. Only the status literals change. The splatter value 6, the sprite reset to 0 and the `HP <= 0` condition stay as they are. The splatter 6 is not a status, so it must not be swapped for STATUS_FALLEN by mistake.

This file probably needs an import of `Codes` if it doesn't already have one. The comments that mention "Status 3" and "status 5" could be updated later. A test should confirm that a character at zero HP in the active status ends up dead in the DB, and that the victory and loss transitions to fallen or back to active still happen as before.